The actor method `getDelay()` does not return a delay. It returns an actor's vertical height, which is used for landing altitude and for vertical overlap and blocking checks. Callers read as if they compared altitude against a timer, which misleads anyone working on collision. The method should be named for what it returns, with no change in behaviour.

In Player3, `getDelay()` adds two `Game.kindParam(..., 1)` values, one from the effect's kind and one from the actor's own kind, when an effect is present, and converts the sum with `MathUtil.toFixed`. Actor has its own version that branches on `kind >= 80`. Every caller treats the result as a height. The kind-3 jump check compares `altitude - collision.getDelay()` against 4 pixels, state 51 snaps `altitude` to it when landing on a platform, Actor's landing logic clamps to it, and the overlap tests in Enemy and Actor add it to an altitude. The name is simply wrong, so I am renaming it to `getHeight()` rather than adding a wrapper. A wrapper would leave two names for one value.

Because Player3 overrides Actor's method, the declaration in Actor, the override in Player3 and every call site have to be renamed together. Otherwise the override quietly stops overriding and Player3's height formula is no longer used. The Actor comment that mentions `getDelay()` also needs updating. The rename should not change behaviour, so a test should check that Player3's overridden height is still the one used for landing altitude and vertical overlap.